The bottom navigation and the fragments pick which fragment to show by bare integers such as 0 and 3. These numbers are easy to mistype or let drift out of sync. Home and Mine should be referred to by named values shared across the code.

Right now MainActivityJZ's onNavigationItemSelected calls FragmentUtils.startFragment with 0 for navigate_home and 3 for navigate_mine. Separately, HomeFragmentJZ sets FragmentUtils.FG_MINE_other to 0, and SelectFragmentJZ sets it to 3. These are the same indices written out as literals in several places. If startFragment's numbering ever changes, each call site has to be found and fixed by hand, and nothing ties a literal to the fragment it means.

I'll add named constants on FragmentUtils, FG_HOMEPAGE_TAG and FG_MINE_TAG, and use them at every call site. That keeps the values in one place without changing how startFragment dispatches. Switching to an enum would mean changing the startFragment signature and FG_MINE_other's type, which is a larger change. The constants must keep the values 0 and 3 so behaviour stays identical. A test should check that tapping Home and Mine still shows the same fragments as before. I still need to look for any remaining literal uses elsewhere.